The message adapter's row-binding code carries clutter. It has single-use temporaries that only hold a value for one call, and it builds a File object whose result is thrown away. A comment also names the wrong variable in its warning about the URL slash. I want this cleaned up without changing behaviour, so the attachment logic is easier to read and review.

When the adapter looks up staff message attachments, it copies message.getQuantity() into q or message.getId() into id. It then passes that local straight to queryStaffMessageAttachments with true or false. I can inline both calls: the getters are called once either way, and the branch condition and flags stay the same. Further down, `new File(rootDir + fileName)` is built and never assigned. Constructing a File does not touch the filesystem, so dropping it has no side effect. The comment above the substring call says serverUrl must contain a "/", but the code slices attachmentHolder.fileUrl, so the comment should name fileUrl. The warning itself stays valid, because lastIndexOf returning -1 still makes substring throw.

The same kind of tidy-up fits the sibling adapters. In NewsAttachmentAdapter there is an unused cacheFilePath and some AQuery/ImageView temporaries. VisitLogAdapter has an alias of o, which I can rename to visitLog. ProductImagePagerAdapter has imLoader, and UploadResultRunnable has imageview. Once those locals are gone, the ImageView imports in the files that no longer use the type can be removed. Because behaviour is unchanged, no new test is needed. An existing rendering check for the quantity-zero and non-zero paths, if there is one, should still pass.